The NES emulator canvas exposes two settings under misleading names. `difficulty` is not about game difficulty at all: it controls interlaced rendering, redrawing alternate frames or, at level 2, only every other line. `cheatLevel` does not apply cheats: it switches the idle-loop detection that skips busy-wait code. Anyone reading or wiring up options is misled by these names. The settings should be renamed to say what they do. Behaviour, value meanings and the save-state layout must stay exactly the same, so existing saved states keep loading correctly.

Right now `NesCanvas` has two public static ints, `difficulty` and `cheatLevel`. In the renderer, `difficulty` sets `alternateLines` when it equals 2 and `alternateFrames` when it is non-zero. Both work by toggling `forceRedraw`, so the setting is really an interlacing mode. `cheatLevel` gates the idle-loop detection in the CPU loop: when it is non-zero, a countdown triggers sampling. Level 1 takes a different branch, checking `speedPercent < 25` and recording the busiest address once its share passes 50. A change in the value also clears the tile history through `lastCheatLevel`. Neither name matches what the code does, and that is the whole problem.

I'm going with a plain rename to `interlace` and `idleSkip`, with `lastCheatLevel` becoming `lastIdleSkip`. I also considered booleans or enums, since the values are small. But the existing logic depends on the distinct integer levels: 2 versus non-zero for interlace, and 1 versus other non-zero values for idle skip. The state is also serialised as raw bytes with `write` and `read`. Switching types would change the save format and risks changing behaviour. Keeping them as ints with the same meanings makes this a pure naming change.

The save-state order has to stay the same: fastTurbo, accurateSpriteHit, clipLeftEdge, then interlace where difficulty was, then idleSkip where cheatLevel was, then regionOverride and fullAudio. Because only the names change and each byte keeps its position, old state files load into the correctly named fields. I also update the comment above `alternateLines` so it describes interlace levels instead of difficulty.

Since the fields are public static, other code probably sets them: a menu or options screen, and perhaps settings persistence with its own keys. All of those references need to be found and renamed, or the build breaks. If settings are stored under string keys derived from the old names, I need to decide whether to keep those keys so users don't lose their preferences. That needs a look. Any label text shown to users that still says "difficulty" or "cheat" probably should be updated too.

For testing, I want to confirm that a state saved before the rename loads with the same interlace and idle-skip values, and that a save-then-load round trip keeps both bytes in order. Behaviour checks should confirm three things: interlace 2 still alternates lines and frames, interlace 1 alternates only frames, and changing idleSkip still clears the tile history once. Idle detection with idleSkip 0 should stay fully off.